In ExpandableListDataPump, the list of football teams stored under the "FOOTBALL TEAMS" group lives in a variable called `cricket`. That name is wrong and will confuse anyone reading or extending the sample data. It should be renamed to match what it holds, and the data itself must not change.

The data getter builds a HashMap with one entry. It fills an ArrayList named `cricket` with Brazil, Spain, Germany, Netherlands and Italy, then stores that list under the "FOOTBALL TEAMS" key. The only problem is the local name: these are football teams, so `cricket` misleads anyone adding a second sport's list later. Renaming it to `football` fixes that. The local could be inlined into listOf(...) instead, but that changes the code's shape for no gain in a naming fix.

The variable is local to the getter, so nothing outside depends on it. The key string, the five entries and their insertion order all stay the same, and the HashMap still gives no key order. I'll probably check the other changed files for stray "cricket" references in comments or resources. A test only needs to confirm that the map still has the one "FOOTBALL TEAMS" key with the same five teams in the same order.